Several activities keep the rows for their list views in a field called `users` even when the rows are not users. In AddOthers the list holds named entries with a category type. The misleading name makes the code harder to read and maintain. Each list should be named for what it actually holds.

In AddOthers, the field `users` is filled from a cursor. Each map gets "uname" from column 1 and "cname" from a `types` lookup on column 2. The list then backs a SimpleAdapter on `R.id.w_others`. These rows are the "others" items for the current tab, not people, so the name misleads anyone who reads the code. I am renaming the field to `items`, because the entries are general and a more specific noun could be just as wrong. The same cleanup is happening across other activities, each with a name that fits its content: `enquiries`, `complains`, `posts`.

This is a pure rename. The declaration, the `add` in the loop and the adapter constructor are the only uses I can see here. I still need to check the rest of the class, such as any click listener, for other references. Nothing outside the class should touch the field, but that needs a quick search to confirm. Behaviour should not change. A compile plus a manual check that the list still fills is enough; no new test is needed.